The updates tab misbehaves in several ways. With fewer than three entries under "Updates" it crashes instead of cycling the ones that exist. Each time the data changes, the old entries stay and the new snapshot is added on top, so the list grows with duplicates. The listeners it opens are never closed, so they keep running after the user leaves the tab or its view is rebuilt. The rows in the expandable list also hide their image. Wanted: cycle up to the latest three entries, however many exist; reflect each snapshot exactly; stop listening when the view or tab goes away; and show the row images.

The value listener on the "Updates" node is attached when the fragment's view is built. Every time onDataChange runs, it appends each child to updateList without clearing it first. The loop then walks from l - 3 up to l and writes slot i - (l - 3) of titleArray and textArray, which are fixed at length three. Two things go wrong here. First, because updateList keeps every earlier snapshot, later deliveries contain duplicates, and "the last three" is only right because new items happen to be appended at the end. Second, when there are fewer than three updates, l - 3 is negative, so updateList.get(i) is called with a negative index and throws.

My fix clears updateList at the top of onDataChange, so each snapshot gives the complete, current list. I also compute first as Math.max(l - 3, 0) and size both arrays to l - first on each call. A simpler option would be to keep the length-three arrays and skip the negative indices. That would leave null slots, though, and the fading text view would probably cycle through blanks. Arrays sized to what actually exists avoid that. For l of ten, i still runs from 7 to 9 into slots 0 to 2. For l of two, it runs from 0 to 1 into slots 0 to 1. The existing comment about slot 0 holding the oldest entry still holds, so I only reword it to say "at most three". The case with zero entries gives empty arrays. How the fading view handles an empty array still needs a look.

The listener has no lifecycle either. Because it is never removed, each rebuild of the view adds another one, and the old callbacks keep firing into stale views. I keep the returned ValueEventListener in a field and remove it from the same reference in onDestroyView. That pairs with where it is attached, so each view has exactly one listener.

The FirebaseRecyclerAdapter has the same problem in onStart. It is a local that starts listening and is never stopped, so every onStart leaves another live adapter behind. I make it a field and call stopListening in onStop. Since onStart builds a fresh adapter, a list that was still expanded before onStop would otherwise keep pointing at the stopped one. So when updatesRv is visible at the end of onStart, I set the new adapter on it. The collapsed case probably sets the adapter when the list is expanded, and that path stays as it is. The ScorecardRvFragment adapter and the ScorecardFragment graph listener get the same start/stop and attach/remove pairing. While I am in onBindViewHolder, rows currently set holder.image to GONE; I set it to VISIBLE so the image shows.

One edge case: onStop relies on adapter being non-null. onStart always assigns it before onStop can run, so that holds. onDestroyView likewise relies on updatesListener having been set when the view was built.

For tests, I want to seed two updates and check that the fading title shows the first, moves to the second after the three-second timeout, and then wraps back to the first without crashing. It would also help to check that, after leaving the tab, no listeners remain on "Updates". A second data change should produce the same cycle rather than duplicated entries.